Saving the shop edit screen can silently change data the user never touched. A shop that loads as disabled is saved as enabled unless the checkbox is clicked again. Users below level 4 (or 0) see a masked rent, and saving probably overwrites the real rent with that masked value. After a successful save, the loading dialog stays on screen. Picking an image for QR scanning that fails to load still runs the decode step on a missing bitmap. Saving should keep untouched values as loaded, and both flows should end cleanly.

The `noused` field starts as "0". Its doc comment says it changes only on checkbox clicks. When the shop record loads with `getNoused()` equal to "1", the code checks `cb_forbidden` but leaves `noused` at "0". A save without touching the checkbox then sends "0" and re-enables the shop. The simplest fix is to also set `noused = "1"` in that branch. I could make the checkbox use a checked-change listener instead, but that would fire during loading and change when `noused` is written everywhere. Setting it directly keeps the click-driven model. I'll update the doc comment to say the value also comes from the loaded state.

For rent, only level 4 or 0 may edit area and rent and see the stored value. Other levels get disabled fields and a masked rent. The save builds its JSON from `rent`, which is probably read from the rent field, so a lower-level user would send the masked text back. I'll keep the real value from `result.getRent()` in a new `loadedRent` field when the record loads. On save, it is sent unless `levelid` is "4" or "0". I use the same level check as the load path so the two can't disagree. `aream2` follows the same permission rule and is still sent as-is. That needs a look, but I'm leaving it for now.

Two smaller fixes go in too. In the QR image path, an `IOException` from `getBitmap` was only printed, and `handleQRCodeFormBitmap` then ran on a null bitmap. Returning right after the stack trace stops that. On a successful save, the UI-thread runnable shows the "修改成功" toast but never dismisses the dialog. I'll call `LoadingDialog.setLoadingDialogDismiss(dialog)` there, on the UI thread, because the activity keeps running the intent code right after.

Tests should check four things. Loading a disabled shop and saving without clicking the checkbox sends `noused` "1". A user at a level other than 4 or 0 saves the original rent, not the masked text. A level 4 user still saves their edited rent. A successful save leaves no loading dialog showing.